The injected fields on SpanFormatter have misleading names: the AccessibilityAnnouncer lazy is called resourceProvider, and the ConversationItemHelper lazy is called styleProvider. Readers of the media attribution logic and of the injector get confused. The names should say what each field actually holds.

Inside MediaAttributionFunc, on Lollipop and above, the code checks whether the source logo can be inlined. It calls spanFormatter.resourceProvider.get() before each of two checks. The first is the fontScale check on the context's configuration. The second is the spoken-feedback check through AccessibilityManager. That field is really a Lazy<AccessibilityAnnouncer>, so the name hides what the call does: it forces the announcer to be created. The member injector even carries comments saying the names don't match what the fields are wired to.

I'm renaming the fields in SpanFormatter rather than adding more comments. The new names are accessibilityAnnouncerProvider and conversationItemHelperProvider. Every place that sets or reads them has to change with them: the assignments in the members injector, where the old explanatory comments can go, and both get() calls here. Behaviour stays the same, since the same lazy is still fetched before each check. Anything else that reads styleProvider or resourceProvider still needs a search. The build is the main safety net, and any existing tests around logo inlining should keep passing unchanged.